The explore places screen no longer builds. In `ExploreAdapter2`, the carousel, trending and left/right item listeners are referenced as top-level classes in the adapters package, but they are declared as inner classes. Several binding fields and model properties are also referenced under names that no longer match: the "see all" view, the left and right item layouts, the event getters and the featured item's place flag. I want the adapter to compile against the current bindings and models, with the same behaviour as before. Other screens are being brought in line at the same time.

`onBindViewHolder` builds the header row by creating a `FeaturedOffersPagerAdapter` and an `AvailedOfferAdapter`. It passes them listeners named by a fully qualified path, `pitcher.io.com.pitcher.home.ui.adapters.CarouselListenerAdapter` and `TrendingListenerAdapter`. The item rows get `LeftItemClickListener` and `RightItemClickListener` through the same kind of path. But `TrendingListenerAdapter` is an `inner class` nested inside the adapter, and the other listeners are probably declared the same way. An inner class cannot be named as a package-level type, and it needs an enclosing instance to be constructed. So those references do not resolve.

The fix that fits how the classes are declared is to construct each listener on the holder, as in `holder.CarouselListenerAdapter(listener)` and `holder.LeftItemClickListener(place, holder, index, itemListener)`. The other option the qualified names hint at is to lift the listeners out to top-level classes. That would mean moving code and changing what they capture, just to match a stale reference. Constructing through the holder keeps the declarations as they are. I still need to check that each listener is nested in the holder type I call it on: the carousel and trending ones in `HeaderViewHolder`, and the item click ones in `ItemViewHolder`.

The remaining errors are renames in the generated bindings and the models. The "see all" view is now `seeAll` rather than `trendingPlaceSeeAll`. The item includes are `leftItem` and `rightItem` rather than `lytLeftItem` and `lytRightItem`. Property syntax does not resolve on `EventItem`, so the trending callback calls `getId()`, `getRestaurantCity()`, `getName()` and `getCity()` explicitly. It is unclear why property access fails there; probably the model exposes these as plain methods. `FeaturedItem`'s flag is reached as `isPlaceItem`, which suggests a boolean accessor pair. The related files, `ExplorePlacesFragment`, `TrendingPlacesFragment` and `ExploreAdapter`, need the same kind of renames, so I'll keep their edits consistent with these.

None of the logic should change. "See all" is still shown when the trending list has five or more items (`size >= 5`) and hidden otherwise. The trending callback still passes the tray name `"tray_trending_places"` and the booked flag through unchanged. When the places list has an odd count, the last row still sets `secondaryPlace` to null and attaches no right-hand click listener, so a recycled holder doesn't show a stale item. `markAsPlaceItems` still flags every featured item before the pager adapter gets the list, and it still tolerates a null list and null elements.

The first check is that the module compiles. Beyond that, tests should cover four things. Four trending items hide "see all" and five show it. A trending event change reaches `onEventBooked` with the event's id, restaurant city, name and city, the booked flag, and `"tray_trending_places"`. `markAsPlaceItems` sets the place flag on every item. With an odd number of places, binding the last row clears `secondaryPlace`, while even rows bind a right item whose click reaches the listener.